In the binding constructors, such as the GPS warning dialog's, the array returned by mapBindings is held in a one-letter local, `p`, which hides what it holds. Give it a descriptive name so the index-to-view casts read clearly and stay consistent across every binding class.

The constructor calls mapBindings with a slot count of 3 and casts each entry into a field. Slot 0 is the CardView root, slot 1 is cancelButton and slot 2 is confirmButton. The only problem is readability. The local is called `p`, so a reader has to go back to the mapBindings call to learn that these are the mapped views. I'll rename it to `bindings`. The other binding classes (item picker, date picker, internet warning, general dialog, check box, number picker, selector) get the same rename so they all read alike.

Nothing else changes. The indices, casts, slot count, the setTag(null) on the root and the setRootTag call all stay as they are. Because the local is final and used only inside the constructor, no other code can depend on its name. There is no new behaviour to test. Compiling is enough, and the existing binding tests, if there are any, should still pass.